ThreadPool's local variables have unclear names: `mNumber` reads like a member field, and `localThread` and `tmp` say nothing about what they hold. This makes the thread factory and `schedule` harder to read. Rename them to match the cleanup elsewhere, with no change in behaviour.

`NamedThreadFactory.newThread` takes the next value from `threadCounter`. It stores it in a local called `mNumber`, which by the usual convention suggests a field. It then builds a thread named "utdid:" plus that number, puts it in `localThread`, sets its priority and returns it. `schedule` copies the lazily created `scheduler` into `tmp` inside the lock on `ThreadPool.class`, then schedules the command outside the lock. I'm renaming these to `number`, `thread` and `executor`. I'm not touching the structure. Copying into a local under the lock is deliberate: it lets the call run outside the synchronized block, so removing the local or reading `scheduler` directly would change the behaviour.

This is a rename of locals only. Nothing else has to change, because no callers see these names. The thread name format, the priority, the pool size of 3 and the millisecond unit all stay exactly as they are. A test, if one is wanted, should check that threads are still named "utdid:" followed by an increasing number, that they get the factory's priority, and that `schedule` still runs the command after the delay.